The developments list screen uses calls with unclear short names where it checks whether scrolling has reached the end of the list, and it logs the city-selection analytics event through a method the tracker helper probably doesn't offer. It should build against the real RecyclerView and analytics APIs, with paging and event logging working as before.

While scrolling down, the scroll listener decides whether the last item is displayed. It adds the first visible position to the number of visible children and compares the sum with the item count, using `x2()`, `Q()` and `g0()` on the layout manager. What those names mean is unclear, and they probably don't resolve to anything on LinearLayoutManager. I'll spell out the same test with `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. I could switch to `findLastCompletelyVisibleItemPosition()`, the way ScrollStateListener does, but that changes when the next page starts loading. Keeping the existing sum keeps the behaviour the comments describe.

For an empty list, the first visible position is -1 and the child count is 0, so the `>=` check against 0 fails. No load starts. The `loading` flag still stops a second request while a fetch is running.

In `onItemSelected`, `AnalyticsTracker.logEvent` becomes `sendEvent`, the helper that already passes category and action to `sendTrackingEvent`. Other callers of `logEvent` still need a look. A test should check that reaching the end while scrolling down requests exactly one page, and that picking an area sends the "新楼盘"/"城市点击" event.